Two problems in the one-page news detail activity. Closing the activity leaves its web views running instead of releasing them, which wastes memory and can keep pages working in the background. Also, on the finish path that returns RESULT_OK, the caller never receives the ":from" value the activity builds for it. Web views should be torn down with the activity, and the caller should get the source information.

In onDestroy the activity calls releaseViews() and then super.onDestroy(), but it never calls destroy() on the DetailWebview held in the webView field. The BaseWebView created for external URLs and added to the content_fragment container lives only in a local variable, so nothing can reach it later. I'll store that instance in a new field and, in onDestroy, destroy each web view if it is non-null, then clear the reference. This goes after releaseViews() and before super.onDestroy(). I need to check what releaseViews() does. If it already destroys or detaches webView, a second destroy() is probably harmless, but I should confirm. The null checks cover the case where only one of the two views was created.

Separately, on the RESULT_OK branch an Intent gets a ":from" extra, but setResult(RESULT_OK) is called without it, so the Intent is thrown away. Passing it as setResult(RESULT_OK, i) fixes that with little risk. A test should check that the result data carries ":from", and that finishing the activity in both the detail mode and the external-URL mode does not crash.